The project is moving its network layer to OkHttp, and the focus recommendation adapter has not moved yet. It still imports the old `http.HttpRequest` type in its failure callback and reads the login token through `PrefsStore.getInstance()`. Other screens now use okhttp's `Call` and `PrefsStore.loadUserInfoFromAppContext()`. This adapter needs to follow the same pattern so it keeps compiling, and so its favorite and like buttons still send logged-out users to Login.

The adapter wires two click listeners, one for favorites and one for praise/likes. Each treats an empty web token as logged out and starts `Login`. Otherwise it branches on whether `favoriteId` or `praiseId` is empty. The token is read via `PrefsStore.getInstance().getWeb_token()`. Another screen reads it via `PrefsStore.getLoginUser()` and yet another via `PrefsStore.getUserInfo()`. Those screens are now switching to `loadUserInfoFromAppContext()`, so I use that same accessor here. The login check should not depend on which singleton happened to be initialised. The failure callback `onFailure5` also takes an `http.HttpRequest`. With the client now handing back okhttp's `Call`, that signature has to become `onFailure5(Call request, Exception e)`, with the `okhttp3.Call` import. Otherwise the override no longer matches.

The behaviour itself stays the same: the empty-string check, the Login redirect, and the `net_timeout` toast on failure. Other code in this adapter may still call the old `getJson`/`onResult` names that were renamed elsewhere, and that needs a look. A test should cover two things. First, an empty token from the app-context store opens `Login` and makes no request. Second, a failed call shows the timeout toast.